The verification code screen, like several other account screens, fails to build against the current base activity and shared libraries. It imports PreferenceStore and EventBus from packages that no longer match, overrides lifecycle hooks under old names, and calls an opaque `g()` on the code input view to reset it. The screens need to compile against the current APIs while behaving exactly as before.

Today VerificationCodeActivity imports PreferenceStore from `hd` and EventBus from `uh`. It overrides `initView()` and `getViewBinding()` from BaseVBActivity, and when showAccountExists fires it shows the code-error message and calls `binding.vcivCode.g()`. The base class now names its hooks `initViews()` and `createViewBinding()`, so the old overrides no longer line up with it. The other account screens are moving to the same names. That includes CodeVerifyActivity, which had its own `onInitView`/`inflateBinding` spelling. EventBus comes from org.greenrobot.eventbus and PreferenceStore from `prefs`. The input view's clearing call is `clearCode()`.

I'll make only the minimum renames here and keep the body of initViews unchanged: it still calls super, sets the presenter view and reads intent parameters. Renaming at the call sites is better than adding compatibility aliases in the base class, because that would keep two sets of hook names alive. Whatever other activities extend BaseVBActivity still need a look so none keep a stale override. A check should pin down that the screen inflates its binding and that an existing account leaves the code field empty.